The settings screen's view model can no longer be built through this provider. Its sync scheduling dependency has moved to a different type across the sync feature, and the view model, the contact observer and the other sync consumers expect that type, but this provider's settings branch still casts to the old sync manager type. The provider also carries a second, unrelated way of being constructed that builds session-settings and combined-component objects, which has nothing to do with the feature view models it serves. The settings view model should build again, wired to the same scheduler everything else uses, and the provider should serve only its feature graph.

Right now `get()` starts by checking whether `$id` is -1. Only the constructor taking two `ExtendedMarker` values and an `index` sets that, along with the `first`, `second` and `index` fields, and it nulls out every provider field. In that mode, index 0 fetches a `SourceComponent` and a `ConfigComponent` and wraps them in a `CombinedComponent`. Any other index fetches two `SettingsSource` values and builds a `com.google.firebase.sessions.settings.b`. Every call fetches both markers again and returns a new object. Otherwise `get()` falls through to the `$id`-driven switch that builds the feature view models.

The immediate break is in the branch that builds `SettingsViewModel`. It takes `provider9` and casts the result to `SyncRemoteManager`. The settings view model's `syncManager` parameter now expects `SyncWorkScheduler`. So does `syncAllConversationsData`, which takes the scheduler as a parameter. The cast and the local variable have to use that type, and the import has to follow. The local is already named `syncWorkScheduler`, so only the type changes. The argument order into the constructor stays as it is.

I also want to take out the -1 mode rather than leave it alongside. It mixes Firebase session settings and an unrelated combined component into a provider that otherwise only wires feature view models. It also forces every other field to be null in that mode, though the main switch never runs there because both -1 branches return. I could keep it and just fix the sync type, since the two concerns are independent. But the guard runs first on every `get()`, and the fields exist only for that one constructor, so keeping them makes this class harder to read. The catch is callers. I still need to look for anything that calls the three-argument constructor. If something does, those objects need a provider of their own before this constructor can go. Once it is gone, `first`, `second` and `index` have no users and go with it.

The edge cases are mostly about leftovers. The imports for `ExtendedMarker`, `SourceComponent`, `ConfigComponent`, `CombinedComponent` and `SettingsSource` may become unused here. I need to check whether anything else in the file still refers to them before dropping them. The comment at the start of `get()` maps local names to field names, and it should stay accurate because the main switch keeps its locals. The remaining constructor's comment already says it always sets `$id` to 5, and that still holds.

The same type change has to reach every other place that casts a provider result to the old sync type. That includes the branch that takes the device contact observer and the lifecycle-driven sync in `ProviderSwitch2`, the `DeviceContactObserver` branch in `DependencyProvider4`, and `ReactionParticipantsViewModel` in `FactoryProvider2`. The settings view model itself and `syncAllConversationsData` change alongside. If any cast is missed, that provider fails at runtime, so I will search the whole project for the old name, not just these files.

A test should build `SettingsViewModel` through this provider, with `provider9` yielding a scheduler instance. It should assert that the view model's `syncManager` is that same instance and that no cast fails. A similar check for the other sync consumers would catch a missed cast. If the combined-component and session-settings objects are still needed somewhere, a test should pin down that they are still produced from their new home.